The reader's menu items, such as the page thumbnails and the contents jump, have no Robolectric coverage today. A new test class for them should open a reader the same way the existing reader tests do: a click in the browser on a sample-catalogue document, then waiting for the reader to finish loading. It should not copy that setup. The reader tests' helpers for clicking, starting, finding the curl fragment, reading private fields and downloading a document should be usable from other test classes in the same package.

ReaderTest already has a working way to get into a reader. `click` builds a host FragmentActivity and runs OnDocumentOpenClickHandler for a document and page, then returns the intent the host tried to start. `start` builds CurlActivity from that intent and waits until the progress view is gone. `fragment` pulls out the CurlFragment, `field` walks private fields up the class hierarchy, and `downloaded` downloads document 101 and waits for the download manager to let go of it. All of these are private, along with the `mHost` field, so only ReaderTest can use them.

The menu tests need exactly this flow, so I plan to drop `private` on those members and keep them at package visibility. The new test class can then hold a ReaderTest instance, call `click` and `start`, use the static `fragment`, and call `tearDown` from its own @After. A shared base class or a separate utility would also work. But subclassing ReaderTest would run its @Test methods a second time, and moving the helpers out would touch every caller for no gain.

One edge case: `tearDown` pauses, stops and destroys `mReader`. It only works if `start` ran on that same instance, and the new class keeps it that way. Nothing else in the helpers changes. Some of the menu features probably need other adjustments too; for example, the PDF merge endpoint might need to be overridable through a system property so a test server can stand in for it. The new tests should pin down a few behaviours. The thumbnail grid should show spreads, with the first spread's left side invisible, and tapping page 3 should turn the reader to index 2 and close the overlay. The contents item should turn to the contents page.